In the now-playing comments panel, only the first page of comments shows until the user taps the "加载更多" footer. Scrolling to the bottom of the list should load the remaining comments by itself, as other long lists do, so that reading through all comments is seamless.

Today CommentsPanel puts PageListContent in a LazyColumn with no list state. It therefore cannot tell when the user reaches the end, and only the footer's "加载更多" calls PlaylistActionDispatcher(viewModel, 22). I plan to remember a LazyListState and derive an "at end" flag: the last visible item's index equals totalItemsCount - 1. A LaunchedEffect keyed on that flag and on state.hasMoreComments runs ScrollSyncEffect with the same dispatcher 22 action. Reusing ScrollSyncEffect keeps the behaviour consistent with other lists, and keying on hasMoreComments should stop the loading once nothing is left. The footer button stays, and the doc comment should note that scrolling to the end does the same thing.

The NowPlayingScreenTest then no longer needs to scroll to and click "加载更多" and wait. It checks that the first page holds 20 items. Then it scrolls until "— 没有更多评论了 —" appears, which proves that scrolling alone loaded everything. Finally it asserts that commentsItems.size equals commentsTotal.